The driver app sometimes says the connection is lost after a single failed ping, because earlier failures are never forgotten once a ping succeeds. After a response that cannot be read, it can also stop pinging for good. Lost connection should mean two failures in a row, and pinging should keep going.

Pinger counts failures in counterConn through disconnect() and reports a lost connection when the count reaches 2. The comment says ping3 clears the count. The two other ping paths that handle api_status == 1 call connected(..., true) but leave counterConn alone. So a failure, then a success on one of those paths, then another failure adds up to 2 and a lost connection is reported even though the two failures were not in a row. I will reset counterConn to 0 on every successful api_status == 1, not only in ping3, and reword the comment in disconnect() so it no longer names ping3.

The second path also sets pingAllowed = true only after the body parses. If reading the body throws IOException or JSONException, the flag probably stays false and pinging never resumes. Both catch blocks need to set it back to true. A test should check that a failure, a success and a failure do not report a loss, and that two failures in a row do.